The generated DAO classes are full of redundant casts on the results of topiaDaoSupplier.getDao, both when fetching a typed DAO by class and when fetching one from an entity's runtime class. The compiler and IDE flag these as unnecessary or unchecked, which buries real warnings. The generated code should read cleanly, with no redundant casts, and behave exactly as it does today.

In GeneratedRefQualityCriteriaTopiaDao, both the delete path that unlinks QualityCriteria rows and the QualityCriteria branch of the usages lookup cast the result of getDao(QualityCriteria.class, QualityCriteriaTopiaDao.class) to QualityCriteriaTopiaDao. The two-argument getDao already takes the DAO class as an argument, so its return type is probably inferred from that argument, and the cast adds nothing. Other generated DAOs do the same thing: FoodMaster, Ration, PestMaster, IndicatorFilter and others cast the typed lookup. The aggregate and composite walkers in the RefRceso and Arbo DAOs cast either the returned DAO to TopiaDao<TopiaEntity> or e.getClass() to Class<TopiaEntity>.

I drop the casts and leave everything else as it is. Inference from the assignment target then supplies the type. The raw List used with findAll stays. Several comments explain that it is unchecked and relies on the type guard, so I leave it alone and change only the casts. Runtime behaviour does not change. The real check is that the whole set of generated DAOs still compiles once the casts are gone. That matters most in the getDao(e.getClass()) calls, because the supplier's generic signature has to accept a Class<? extends TopiaEntity> there. If this code is produced by a template, the template probably needs the same change. The existing delete and findUsages tests should still pass.